Interceptor binding comparison in the Guice CDI bean manager adapter treats two bindings as different whenever a @Nonbinding member differs, and hashes them accordingly. CDI requires those members to be ignored. Bindings should be compared and hashed the same way qualifiers already are, so that interceptors resolve correctly when only non-binding values differ.

Right now areInterceptorBindingsEquivalent just calls binding1.equals(binding2), and getInterceptorBindingHashCode returns binding.hashCode(). Plain annotation equality compares every member, including ones marked @Nonbinding. There is even a comment admitting this differs from areQualifiersEquivalent. So an interceptor bound with @Logged(level = "x") won't match a target annotated @Logged(level = "y"), even when level is meant to be non-binding. Qualifiers already have the correct member-skipping logic. Rather than duplicate that reflection logic, I'll delegate both methods to areQualifiersEquivalent and getQualifierHashCode. Equality and hashing then stay consistent with each other, and both follow the same rules. I'll update the Javadoc to say this.

I still need to check that the qualifier helpers don't reject non-qualifier annotation types, since an interceptor binding isn't a qualifier. Array-valued members and annotations with no members need to work too. Tests should cover three things: bindings that differ only in a @Nonbinding member compare equal and have equal hashes, bindings that differ in a binding member compare unequal, and identical bindings still compare equal.